The settles fragment task reads coroutine dispatchers as static fields, `Dispatchers.IO` and `Dispatchers.Default`. The real Dispatchers object exposes them through getter methods, so the code doesn't compile against it. I want every dispatcher access in this file to use the library's getters, matching the other files moving to the real kotlin and kotlinx APIs. Launch behaviour must stay the same.

Right now this task launches its coroutines in three ways. Some use the fragment's lifecycle scope with `Dispatchers.IO` passed as the context. Others wrap `Dispatchers.IO` in `CoroutineScopes.scopeFor`. Branch 6 reads `Dispatchers.Default` into a local before launching on `MainDispatcherHolder.dispatcher`. The comment in that branch says the read is there to initialize the dispatcher holder first. All of these are field reads, and from Java the kotlinx Dispatchers object only offers them through `getIO()` and `getDefault()`, so the file won't build.

The fix is to swap each field read for the matching getter call and leave the launch arguments, the continuation objects and the trailing flag as they are. I could instead add a local shim that exposes static fields, but the neighbouring handler, recall and tip files are already moving to the real getters and the kotlin types. Keeping everything on one API is cleaner. The branch 6 local still has to be read, not dropped, because the comment says the initialization order depends on that read. I should search the project for any remaining field-style reads. A test should check that cases 4 and 5 still launch their cancel-search continuations on an IO-backed scope.